When loading more measurement reports fails, the page counter has already moved forward. The next attempt therefore skips a page and that page's entries never show up. A failed load-more should retry the same page, and the counter should advance only after a page actually arrives.

Right now the request block in MainReport changes `page` before it calls getMeasurePage. On refresh it sets `page` to 1, and otherwise it increments `page`. The old comment even admits that a failed load-more leaves the counter one page ahead. The next scroll then asks for the page after the missing one, and the list has a gap. A failed refresh also leaves `page` at 1, even though the shown list might still be the old one.

My plan is to compute the target page into a local `next`, which is 1 on refresh and `page + 1` otherwise. I send `next` in the map and assign `page = next` only after `.data()` returns. Since `data()` probably throws on error, putting the assignment in an `also` on its result keeps the commit tied to a successful response. I could instead decrement `page` in the error callback, but that spreads the state across callbacks and could get out of step. A test should fail one load-more and then check that the retry requests the same page number.